The sticker mask bitmap target extends a project-local `ImageTarget` whose `onResourceReady` takes an untyped resource, unlike Glide's real target API. Loads into stickers should go through Glide's own custom target contract, matching the other bitmap targets used by the edit screen.

Today `StickerBitmapTarget` extends `utils.ImageTarget` and overrides `onResourceReady(resource: Any)`, casting to `Bitmap` before posting `SetMaskBitmapTask` to the UI thread. That signature does not match Glide's `CustomTarget`, which passes a typed `Bitmap` and a nullable `Transition`. So this class sits apart from Glide's request lifecycle, and the other callback targets built on `utils.ImageTarget` are in the same state. I alias `com.bumptech.glide.request.target.CustomTarget` as `ImageTarget` so the class header stays the same. The override then becomes `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, and `onLoadCleared(Drawable?)` already fits.

The leftover `as Bitmap` cast is now redundant but harmless. Keeping it makes this edit minimal. Sibling targets such as `ViewBitmapTarget`, `NamedBitmapTarget` and `EditAreaBitmapTarget` get the same treatment, and the old `utils.ImageTarget` base probably needs a look for remaining users. A test should check that a loaded bitmap reaches `SetMaskBitmapTask` on the UI thread with the right sticker.